When a playlist load fails, the service exits quietly without recording any failure status, so anything that reads the status cannot tell a failed load from a cancelled one. Separately, after an expansion is cancelled, the method keeps running past the cancellation handling. Failures should be reported and cancellation should stop the method.

In the load path, after loader.load the code returns the playlist whenever loader.isCancelled() or loader.hasFailed() is true. Neither case writes a status there, and the comment treats both as "just exit". A failure differs from a cancel, so I want to write PlaylistStatus.ERROR_LOADING when hasFailed() is true and still return early. I keep one combined early return with an inner check rather than splitting into two branches, which would repeat the return. If a load is both cancelled and failed, it gets the error status. Whether the cancelled case writes its own status elsewhere still needs a look.

In the expansion method, the cancelled branch writes CANCELLED_EXPANDING and broadcasts the error but does not return, so execution continues after the if/else chain. I add a return so nothing runs after cancellation. Tests should check that a failing loader leaves ERROR_LOADING as the status. They should also check that a cancelled expansion ends with CANCELLED_EXPANDING and one error broadcast, with no expansion work after it.